In the launch script runner, an app screen that opens another of the app's own screens through an implicit intent is sometimes printed as "Started: …" as if it went to another app, so the script stops following the flow. This probably happens when other packages could also answer the intent. The "link" step decides separately whether the app handles a URL, under slightly different rules. Any intent the app itself can answer should be followed into the app's own activity. Anything else should still be printed. Both places should agree on what counts as the app's own activity.

Two places ask "does this intent land in our app?" and they ask it differently. In printScreen, each intent drained from shadowOf(app).nextStartedActivity goes to resolveActivity with MATCH_DEFAULT_ONLY and no package restriction. The result counts only if the resolved activityInfo's packageName equals app.packageName. The "link" step does pin the package with setPackage, but it resolves with flags 0. It then hands start an intent that still has only a package, not a class name. Only printScreen sets the component explicitly, via setClassName.

Resolving without a package is probably the cause of the misses. When more than one package matches, resolveActivity can return another app's activity, or a resolver entry that is not ours. The package check then fails, and the intent lands in the elsewhere list even though our app declares a matching filter. Restricting resolution to app.packageName answers the real question: can one of our activities take this? So I want a single private helper used by both sites. It copies the intent, sets the package, resolves with MATCH_DEFAULT_ONLY, and on success returns a fresh copy with setClassName(app, name), or null otherwise. Copying keeps the caller's intent untouched and carries action, data and extras through. In printScreen this turns into "start it if it is ours, else record it". In "link" it replaces the takeIf, and the fallback to the launcher intent with the URL as data stays as it is.

Edge cases. For "link", moving from flags 0 to MATCH_DEFAULT_ONLY means a VIEW filter lacking CATEGORY_DEFAULT no longer matches, so such a URL falls back to the launch intent. I think that is the more faithful behaviour, but it changes routing. In printScreen, an implicit intent that both our app and another app answer now goes to our activity, which is what the flow needs. Intents that already name another app's component should still fail to resolve under our package and be printed. I still need to confirm that Robolectric treats that case that way.

Tests should pin four things. A link matching a declared deep-link filter opens that activity. An unhandled link falls back to the launcher activity with the data set. An implicit intent started by an app screen is followed, not printed. A share or dial intent still appears as a "Started:" line.